If the girogo screen is recreated, for example after a rotation, while the first-load hint dialog is open and no fragment has been added yet, closing the dialog leaves an empty screen. In that case the first fragment should still appear, and the hint should still be confirmed.

Right now, in onCreate, when the girogo hint has not been shown yet and the feature check is active, isFirstStart is set only from whether savedInstanceState is null. The dialog's OK and cancel handlers skip confirming the hint and adding the first fragment whenever isFirstStart is false. The assumption is that any recreation brings back the previous fragment. That breaks when the activity is recreated while the dialog is still open, before any fragment was added. savedInstanceState is non-null, but the fragment manager has nothing to restore, so neither handler adds a fragment and the container stays empty.

I'll treat the start as "first" when savedInstanceState is null or when findFragmentById on R.id.girogo_fragment_container returns null. Asking the fragment manager directly is more reliable than reading the bundle for clues. I also need to update the comment to say the handlers skip only when a fragment was restored. A test should rotate the device with the dialog open and no fragment present, then check that dismissing the dialog adds the fragment. A second test should confirm that a restored fragment is not added twice.